Blob entities cannot be serialized or deserialized through Jackson. Because their package is not opened to databind in the module descriptor, a blob JSON payload fails at runtime with an access error instead of mapping to a Blob. Blob entities should round-trip through JSON the way charts already do.

The module descriptor opens com.e1c.g5rt.ans.core.common.types and several chart subpackages to com.fasterxml.jackson.databind. Its own comment warns that an unopened package holding a serialized type fails at runtime with an access error, not at compile time. The Blob type lives in com.e1c.g5rt.ans.core.common.types.blob, which is not on that list. Any JSON with "type": "blob" probably fails when Jackson reflects into it. Opening the parent types package does not cover subpackages, which is why each chart subpackage has its own entry. The fix is one more `opens` line for the blob package, targeted only at databind, to match the existing entries. I am not widening it to an unqualified open.

A round-trip test in EntityJsonTest pins this down. It deserializes a blob payload with blobId, name and contentType and casts the result to Blob. It then checks that getObjectId, getName and getContentType return "o1", "logo.png" and "image/png". This confirms that the mapping of blobId onto the object id survives. If Blob has further nested subpackages, those would probably need their own entries too. That still needs a look.